The fund buy screen's calls into the shared design-system components (the unit price info row, the trade amount input and the OTP bottom sheet) use parameter names that no longer match those components, which now share one naming scheme across the buy and sell flows. The buy screen content needs to follow that scheme so it compiles and reads the same as the sell screen. The screen must behave as before: rial amount input, six-digit OTP, dismissal reporting the sheet as closed, and retry re-requesting payment.

Today BuyFundScreenContent passes FundUnitInfo a unitName and lastModified. It gives TradeAmountInput a set of ad hoc names: inputTextEntry, errors, label, hint, quantity, currencyUnit, isCurrency and actionName. WelnovikOtpSheet gets btnLoading, onDismissRequest, onConfirmButtonClicked, timeSentToShowPause, otpExpireTime and otpCount. The sell screen and the buy route are moving to the same names for these components: title, latestUpdate, inputInfo, onAmountChanged, errorMessages, placeHolder, equivalentMessage, trailingTextId and type. So the buy content has to match them or it stops compiling.

Most of the work is a one-to-one rename, and since every argument is named, order doesn't matter. The real risk is the flags that go away. TradeAmountInput no longer takes isCurrency, and the sell side also drops isUnitInputMode and isPasswordInput. The input now seems to be described only by trailingTextId, which is R.string.rial here and R.string.unit on the sell side, and by type, which is ORDER_TYPE_BUY. I still need to check how the component decides between currency and unit formatting. If it keys off type or the trailing text, the buy field should still format as money. If it doesn't, passing only the rial suffix could quietly change formatting. On the OTP sheet, timeSentToShowPause maps to onTryAgain and still carries onPaymentRequestClick. Dismissal still routes through onToggleSheet(false), because the sheet exists only while showOtpSheet is true.

Other call sites of these components across the project still need a look, since the shared signatures change. A test should pin down that the amount field shows the rial suffix and currency formatting, and that errors from investmentInput are displayed. For the OTP sheet, it should check that dismissing reports false, that retry calls the payment request, and that the code length stays at 6.